The ad and account callbacks are typed with unclear local interfaces such as B3.a_2, B3.c_2 and B3.e_2, called through opaque methods like a(), g() and f(). They should use Kotlin's standard function types. That would make the callback contracts readable and keep them consistent across the codebase.

ConsentCallback holds an onDone of type B3.a_2. After AdManager.initialize runs on the activity, it calls onDone.a(). Other classes pass callbacks the same way: DailyLimitAdListener, AdGate.run, RefreshJob and UnitFactory.render. The shapes are clear from use. B3.a_2 is a no-argument action, B3.c_2 takes one argument and B3.e_2 takes two. I will retype ConsentCallback's field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). The initialize call and its ordering stay exactly as they are.

This can't be done in ConsentCallback alone. Every constructor call site has to hand over a Function0. Lambdas cast to B3.a_2 elsewhere need the new cast too, as UnitFactory shows. The classes that implement B3.e_2 should implement Function2 and override invoke rather than f. I still need to check whoever builds ConsentCallback. A test should confirm that onDone runs exactly once after initialize, and that it also runs on the error path.